The session options, along with several other settings and request/response data classes, keep their positive counts and timeouts in a general-purpose type from the base package. The rest of each class already uses only the pb library's own types for arguments, optionals and storage. We want these fields, and their getters and builder setters, to use the pb library's positive-integer type instead. That keeps the persisted data model within one library and consistent across classes. Stored values must still restore as before: rejected or missing values fall back to the existing defaults.

Right now SessionOptions holds its timeout as a PbOptional of Increment, and Increment comes from de.galberex.base. Everything else in the class, including PbArguments, PbOptional, PbStore and PbStoreAddress, comes from de.galberex.pb. On restore, the builder runs the stored int through Increment.fromInt and sets the timeout only if that returns a value. Otherwise the builder keeps its empty default. The int setter goes through Increment.valueOf, and the Increment overload wraps it in PbOptional.of. LdapAuthenticationOptions, TraceDownloadResponseData and the call history export request data follow the same pattern, with non-optional fields and defaults of 1 second, 1 file and 1000.

The problem is the mixed dependency. These are pb-persisted data classes, yet their public API exposes a base-package type. That ties every consumer of the data model to de.galberex.base just to read a count. I want the pb layer to describe its own values. So I'm swapping Increment for PbIntPositive in the field, both getters, all three setTimeoutMinutes overloads, and the restore path, keeping the same fromInt/valueOf shape. I could keep Increment internally and convert at the boundary, or store a raw int and validate in the builder. Both would leave two representations of "positive int" in play, and each class would need its own range check. A direct type swap keeps each class's structure unchanged and can be applied the same way across all affected classes.

The main edge case is range semantics. Restore behaviour depends entirely on what fromInt accepts. I need to confirm that PbIntPositive.fromInt accepts and rejects the same stored ints as Increment.fromInt did. Otherwise an existing stored configuration could restore to an empty timeout, or pick up one it previously dropped. The same goes for valueOf on the int setter: whatever it does with an out-of-range argument becomes the builder's behaviour. The null check in setTimeoutMinutes(PbOptional) must stay, so store() and equals() can rely on a non-null field.

Beyond the signatures, the store() method and equals/hashCode probably read the underlying int through an Increment accessor. I need to check that PbIntPositive offers an equivalent one and that those spots still compile. Every caller of getTimeoutMinutes, getTimeoutSeconds, getFileCount and getCount elsewhere in the project also needs a look. The comments in the restore path and the int setter still name Increment.fromInt and Increment.valueOf. So does the @see on the LDAP getter. These should be updated too so they don't mislead.

Tests should pin down a store/restore round trip of a valid timeout. They should check that a missing stored value and a value fromInt rejects both restore to an empty timeout. They should also check that the int setter produces the same value as the PbIntPositive setter, and that passing null to the optional setter is rejected. For the other classes, the tests should check that the defaults of 1 and 1000 survive a restore with no stored value.